When a fan-page post with several photos is parceled, for example when it is passed to another screen or saved with state, the photos are lost. The post's photo list comes back empty or null, or it fails to read at all. Posts should keep their photos through a parcel round trip, and a regression test should guard this.

Today FBSubPhoto's writeToParcel writes only a single 0x00 byte and never writes data. Its CREATOR is typed for FBPhotos and builds an FBPhotos from the parcel. Reading that byte as a null-list marker yields an FBPhotos whose data is null, and it is not even the right class. So a post's subattachments either vanish or come back as the wrong type. I'll follow the marker pattern the class comment credits to FBPhotos. The writer puts 0x00 for null. For a real list it puts 0x01 and then writeList. A new Parcel constructor reads a list only when the marker is 0x01 and otherwise leaves data null, which keeps null and empty lists apart. The CREATOR becomes a Creator<FBSubPhoto>, and I'm adding a no-arg constructor so Gson and callers can still build instances. FBPhotoData, and probably the media and image types under it, need to parcel correctly for readList to bring back the nested src. That still needs a look.

The test in FanPageTest builds an FBAttachment from JSON with one subattachment that has an image src. It writes the attachment with writeParcelable, rewinds, reads it back, and asserts that the src survives. That covers the whole path down from the attachment.